The shared main view model holds chapter-note state under names that belong to other features. The current note is called `searchParams`, the note total is `pendingCount`, and the reset call is `resetSearchParams`. Anyone reading the note screens is led to think they deal with search or pending work. Rename these fields, and related ones such as `zoomLevel` and `history`, to say what they actually hold, with no change in behaviour.

The note view setup resets the view model with `resetSearchParams(args.bookId, args.chapterId)` and then launches `loadChapterNote` in viewModelScope. In the callback it reads `pendingCount` in two places. A positive count shows `binding.e` with the "has notes" message. A count of exactly one hides `binding.e`, and any other count leaves it as it was. It then takes `searchParams.bookId` to build the title. None of these names describes the data. `pendingCount` comes from `countAllChapterNotes()`, and `searchParams` is the `ChapterNotes` currently loaded. I am renaming them in the view model to `noteCount`, `chapterNote` and `resetChapterNote`. The neighbouring misnamed fields get accurate names in the same pass: `verseBookmarks` becomes `loadedVerses`, `notes` becomes `booksWithNotes`, `searchHistory` becomes `bookNotes`, and so on.

This is purely a rename. The conditions stay exactly as they are: `> 0` for showing and `== 1` for hiding. The callback flow stays the same too, including the fallback where an invalid lookup passes the previous `chapterNote` through unchanged. Every reader has to move together, so the loader functions, the chapters fragment and the books loader change alongside this file. I still need to check that no Java caller, binding or other file uses the `@JvmField` names. The comment naming `pendingCount` goes along with the rename, while the local `searchParams` variable keeps its name. Existing tests should pass unchanged apart from the renamed identifiers, and the visibility of `binding.e` for counts 0, 1 and more than 1 is worth pinning down.